Code that handles the list items refers to the JSON object type by the one-letter name `kotlinx.serialization.json.c`. From that name alone, readers cannot tell that each item is a JSON object. The project wants the readable type name, JsonObject, used everywhere, with no change in behaviour.

In both item lambdas of ListItemContent, the item at `index` is pulled from `items` and cast to `kotlinx.serialization.json.c`. It is then passed to `JsonUtils.getString(item, "url")`. The first lambda casts `items` to ArrayList before the get. The comment there says the index is not checked, so an out-of-range index throws from get. Nothing about that changes. The problem is only the name: `c` says nothing, while every use treats the value as a JSON object with string fields. I will change both casts to `kotlinx.serialization.json.JsonObject` and leave the group keys and control flow alone.

A rename like this has to land across the whole project at once, or it won't compile. Besides this file, that covers the imports, continuation fields, the JsonElementSerializer instanceof branch, PhotosContent, ReportSectionContent, ComposeLambdaWrapper2, LeadListContent, DashboardViewModel and the coroutine state machine. Some of those files also switch `nx3.a` to `kotlin.Unit.INSTANCE`. I'll still need to check that `JsonUtils.getString` accepts JsonObject. A test should confirm that the url is still read from each item and that an out-of-range index still throws from get.